The offline loading code in the Gallery fragment checks the cursor for null twice, one check nested directly inside the other. The same redundant nesting appears in the Notification, Classtest, Documents and Announcements fragments. It adds an extra indentation level and makes the loop harder to read. The loading should use a single null check, with behaviour left exactly as it is today.

In Gallery's offline path, the cursor from "Select * from studentGallery" is wrapped in an if on getoffline != null. Directly inside it sits a second if with the same condition. The inner block calls moveToFirst, loops until isAfterLast, builds a galleryClass from columns 0 to 2, calls populateListView1 and registerClickCallback1 each time, and closes the cursor. The inner check can never fail when the outer one passed, so it only adds nesting. I am dropping the inner if and moving its body up one level. The loop, the comments and the close call all stay unchanged, so close still runs only when the cursor is non-null. The sibling fragments have the same duplicated check, and I am flattening those too so they stay consistent.

I am deliberately keeping the per-row adapter reset and the empty-cursor behaviour, where the loop never runs and no adapter is set. This is meant to be a pure restructure. A quick check should confirm that a populated table still lists every row and that an empty table still shows nothing.